The channel loader drives the media player and HTTP data source through casts to unclear internal classes and calls single-letter methods on them. This is fragile and hard to read. The loader should use the public player and data-source API names for stopping, clearing, setting media, preparing and starting playback, and for configuring headers, with playback behaviour unchanged.

Today the loader casts `this.player` to `b1.E_2` and `V0.g_2` and calls `g0()`, `j()`, `v(...)`, `T()` and `b0(true)`. It also sets `factory.b` directly and calls `factory.a(...)` for the header map. From context these probably map to stop, clear media items, set media item, prepare and play-when-ready, plus the user agent and default request properties. The casts depend on concrete internal classes and hide what each step does. I'll type `player` against the public player interface and call `stop()`, `clearMediaItems()`, `setMediaItem()`, `prepare()` and `setPlayWhenReady(true)`. On the factory I'll call `setUserAgent` and `setDefaultRequestProperties`.

The control flow stays the same. A null or cancelled source stops and clears. Otherwise it stops, waits 1200 ms, treats an empty agent as null, and sends an empty map when the referrer is empty. The constructor and field types probably need updating so `player` and `httpFactory` expose those methods; I still need to check that. A test should check the call order on a fake player, that the Referer header is set only when the referrer is non-empty, and that the user agent is null when empty.